The VIP price callback, like the app's other JSON response handlers, extends a base class called `i` and overrides two methods both named `a`. That makes it hard to tell which override handles success and which handles failure. The handlers should use a clearly named project base class with readable success and failure callbacks.

Today VipPriceCallback extends `com.a.a.a.i` and overrides two methods named `a`. One takes a status code and a JSONObject, parses the "code" field and acts on it. The other takes a Throwable and a content string and shows an ErrorDialog. They differ only by signature, so the intent is unclear.

I want this handler and its siblings (MessagesResponseHandler, PackListCallback, OpenVipCallback, LoginResponseHandler and others) to extend a project-owned MyJsonHttpResponseHandler in com.pellavia.kj.net, overriding onSuccess(int, JSONObject) and onFailure(Throwable, String). The bodies stay as they are. The important edge case is the @Override annotation: if the new base does not declare exactly these signatures, compilation must fail rather than the methods silently becoming dead code. Handlers that call super, such as CouponPriceCallback, must call the renamed super methods. A test should check that a successful JSON response reaches onSuccess and an error reaches onFailure, which shows the ErrorDialog here.